Event reporting and the OS-info accessor on DeviceInfo2 are being reorganised across the SDK: the status reporter is moving out of the event package into the database package, next to AdEvent, and the OS accessor is getting a name that says it returns the OS version. This request-building code still refers to the old reporter and the old accessor, so it will stop compiling once they go. It should follow the new names while sending the same device fields and reporting JSON failures with the same ad types and error codes.

Right now this file builds the device-info JSON and the request bodies for banner and feed ads. When building the device info it writes DeviceInfo2.getOsInfo() under one key, next to the network type and manufacturer. When a JSONException is thrown while building a request, it calls AdStatusReporter.reportAdStatus. That call passes the app id, TYPE_BANNER and 20036 in one place, and the ad slot id, TYPE_FEED and 20000 in the two feed paths, each with the exception message.

The reporter is moving into com.jd.ad.sdk.database and taking the name EventReporter, and the accessor is being renamed to getOsVersion. I want this file to use those names directly. The other option is a forwarding class in the old event package plus a deprecated getOsInfo that delegates. I'd rather not keep two names for the same thing in an SDK whose callers are all internal. The same sweep is already going through RequestParamsFactory, which now calls getOsVersion, and AdLoader, which moves to SdkConfigHolder and IoUtils.closeQuietly. So this file should take the new names too, not hang on to an alias.

This should be a pure rename. The reportAdStatus argument order, the TYPE_BANNER and TYPE_FEED constants, and the codes 20036 and 20000 should all carry over unchanged. I still need to confirm that EventReporter declares those constants with the same values and keeps the same signature. I also need to check that getOsVersion returns exactly what getOsInfo did. The server reads that field both here and in the params built by RequestParamsFactory, so any change in its format would change requests without anyone noticing. The import swap has to leave the AdEvent import alone, since it already comes from the database package. Any remaining users of the old class or method elsewhere still need a search.

A test should build the device info and check that the OS field holds the same value as before. It should also force a JSONException in each request builder and assert that the reporter receives the matching id, ad type, code and message. That covers the banner path with 20036 and both feed paths with 20000.